The static DataObject definition cache in JBOObjectAction is not protected against concurrent use. When several requests build actions, check existence, or clear the cache at the same time, a constructor can pass the existence check and then read a null catalog entry or library list, because another thread cleared or was still populating the cache. Cache lookups, loads and clears should behave consistently under concurrent access.

Today `exist` checks the static `catalog` and `librarys` maps and, when either lacks the DoNo, queries the DATAOBJECT_CATALOG manager and fills them. The constructor calls `exist` and then separately reads both maps, while `clear` empties them with no coordination. That leaves three races. Two threads can populate the same key at once. `clear` can run between the constructor's `exist` call and its `get` calls, so `catalog.get(sDoNo)` returns null and the following `getAttribute` fails. A constructor's reads can also land between the two `clear` calls, or `clear` between the two `get` calls, so the catalog and library views belong to different cache states. The maps are probably plain HashMaps, so concurrent writes can also corrupt them.

The fix is to make `exist` and `clear` static synchronized on the class monitor. In the constructor I take that same `JBOObjectAction.class` lock and cover the `exist` call and both map reads, which makes check-then-read atomic. The lock is reentrant, so the nested call into the synchronized `exist` is fine. Swapping in a concurrent map would not be enough, because the invariant spans two maps and a check followed by a read. Everything after the reads works on local references, so it stays outside the lock. Lookups now serialize, including the database load, and I accept that cost for a cache like this. Other static accessors of these maps still need a look. A test should run parallel constructions alongside repeated `clear` calls and confirm that no NullPointerException occurs.